The upgrade push screen no longer builds against the updated shared base, popup, toast and device-control modules. Those modules have moved their classes to new packages and renamed members. The base activity's view-binding field, the toast helper, the popup list builder and the list item callback all have new names. The screen should build and behave exactly as before. The firmware/waveform and MCU file pickers, the push buttons, clearing the choice when the type changes, and the timestamped log should all keep working. Nothing user-visible should change.

This activity holds two upgrade flows. Firmware/waveform uses rgContainer, llUpdateFile and btnUpdate. MCU uses rgMcuContainer, llMcuUpdateFile and btnMcuUpdate. It also has a log view, tvMsg, inside nestedScrollView. All of it goes through the binding field inherited from MyBaseActivity, which the code currently calls mBinding. The pickers are built with PopupFactory.PopupBuilder and asList, with a DialogItemListener whose onSelect receives the index. A push attempted while devStatus is not 1 calls ToastUtils.showToast. The imports pull DeviceControlApi, ConfirmCallback and DialogItemListener from the packages devicecontrol and popuplistener.

None of those names match the shared modules any more. The binding field on the base activity is now binding. The toast helper is show. The list popup is asCenterList. The item callback is onItemSelected. The classes live under api, callback and listener. Other screens that use these modules are probably going through the same renames. The same pattern should apply there, so this screen should not get a local shim or wrapper. Keeping old names alive through adapters would leave two vocabularies in the codebase. It is cleaner to rename the call sites directly.

The work is mechanical but has to be complete. Every mBinding access in initListener, onClick, appendMessage and scrollLogToBottom becomes binding. Both asList calls become asCenterList with the same arguments: the title string, the captured files array, null, and -1. Both onSelect overrides become onItemSelected with the same (int, String) shape. If any override were missed, the @Override annotation would flag it at compile time. The three imports move to their new packages. ConfirmCallback and DeviceControlApi are probably used further down in the push path. I still need to check whether those call sites use member names that also changed, such as the send method on DeviceControlApi.

Behaviour has to stay identical, so the logic around the renames stays as it is. Changing rgContainer still clears tvUpdateFile, nulls firmwarePath and disables btnUpdate. rgMcuContainer does the same for the MCU side. The MCU picker still chooses its list from rb3s1p and rb4s1p. It falls back to the direct list when neither is checked. The firmware picker lists waveform files whenever rbFirmware is not checked, and the push sends type 2 in that case. Each picker callback still indexes into the local files array it captured, not into upgradeFileRes. A later upgradeFileRes event therefore cannot shift the index under an open dialog. appendMessage still posts the scroll so it runs after the new text is laid out.

A few edge cases are worth keeping in mind during the rename. Both click paths still check devStatus before anything else. They still check for a null path and log the "no file selected" string instead of pushing. Only the firmware/waveform request carries the cbAutoReset flag. The MCU request never sets it, and that should stay so. dismissOnTouchOutside(true) on the builder keeps its name here, so I leave it as it is.

For verification, the first bar is that the module compiles with no leftover references to the old packages or names. Beyond that, a UI test should pin down the following. With a device online and upgradeFileRes loaded, tapping llUpdateFile opens a list. Choosing an entry fills tvUpdateFile and enables btnUpdate. Toggling rgContainer clears both again. The same check applies to the MCU side under each pack radio. A push attempt with devStatus not equal to 1 should show the toast and send nothing. Clearing the log should empty tvMsg.